The document surface view no longer builds against the reorganised configuration code. The edit-enabled flag it checks while drawing has moved into a different feature-flag holder, and the old class is no longer where this view imports it from. The view should read the flag from its new home and draw the same way it does now. The view's interaction state should also be kept together: the current action mode and sub mode, the open document, the event receiver and the quick scroll bar. That makes it easier to follow as the gesture and fragment code around it is reworked.

In the draw path, the view continues when it is in block mode, or when its private bitmap exists and is not recycled. It then checks FlagInfo.getEditEnabled(), imported from app.core.config.flags. If that is true and block mode is on, it draws each entry of blockTiles. The flag now lives in FeatureFlags, nested under app.config.FileUtils, and the accessor is isEditEnabled(). The fix here is a straight swap of the import and the call. The surrounding condition and the tile loop stay exactly as they are, so drawing behaviour should not change. A test should pin that down: with the flag on and block mode active every tile is drawn, and with the flag off the tile branch is skipped.

For the interaction state I am adding a private static nested holder at the end of the class rather than adding more loose fields to the view. Making it static keeps it free of any hidden reference to the surrounding SurfaceView, so it only holds what it is given. It carries the Activity, a PhActionMode that starts at NORMAL, an ActionSubMode, the DocInfo2 document, the EventCallback listener and the QuickScrollView. All of them except the action mode start as null. The listener's setter is called setDelegate while its getter is getListener. That mismatch is awkward, but I keep it so it lines up with the names callers are likely to use.

Nothing routes through the holder yet. Moving the view's existing state onto it, and checking that null sub mode, document and listener are handled wherever they get read, still needs doing. I also need to confirm that Activity, PhActionMode, ActionSubMode, EventCallback and QuickScrollView all resolve in this file. A small test should check the holder's defaults, NORMAL with everything else null, and that each setter's value comes back from its getter.